The registrar service has fallen out of step with the transport and service-description model. Its calling-package lookup reads the owner from the plain transport type, not from the transport type that actually carries an owner. The internal-channel path checks a service's security against flag values that no longer match the encryption categories services declare. The registrar also has no single object holding its shared device and service store with its lock. It should resolve callers, choose and wrap internal transports by the current encryption categories, and expose that shared state.

Today `getCallingPackage` takes the current transport from `WPServer.threadState`, casts it to `TTransport` and calls `getOwner()`. It returns the platform's own package when nothing is current. The owner belongs to the owned-transport type, so the cast has to target `com.amazon.whisperlink.transport.TOwnedTransport`. I should still check what `WPServer` puts into its thread state. If it can hold a transport without an owner, the new cast would throw instead of falling back, and that case needs to be ruled out or handled.

In the internal-channel path, the transport choice keys off `description.security` matched against `EncryptionType.SECURE_TRANSPORT`. The later wrapping decision, taken for transports that are not `UnreadableTransport` and only when a `ChannelBridge` service is present, keys off `SECURITY_WRAPPED`. Neither name matches the categories services now declare. I map the first check to `EXTERNAL_ENCRYPTION` and the second to `SERVICE_ENCRYPTION`, and leave the control flow and the `ChannelBridge` condition alone. The same kind of rename shows up in the connection code, where the bridge test now reads `requestDesc.flags` rather than `capability`. I should search for other readers of the old fields and constants.

For shared state, I add a final `context` field built when the service is constructed. It bundles the registry store with its lock object and index, so later code can synchronise on one place instead of scattered maps. Tests should pin two things. First, a caller on an owned transport gets its owner back, and the fallback applies when none is current. Second, a description with only the external flag takes the first transport route, and one with the service flag plus a `ChannelBridge` takes the wrapping route.